The shared string extension that call sites use for an empty string is called `empty`. The name is vague and easy to confuse with other "empty" helpers or with checks. Callers want it renamed so it clearly reads as producing an empty String. Every call site across the app must keep compiling and keep behaving as before.

In ChangeProtectCodeViewModel, the fields phoneNumber_, oldCode and newCode start as String.empty(). That extension is imported from ru.renrevo.common.extensions. Used as `String.empty()`, the name does not say what it returns. It can easily be mistaken for a predicate like isEmpty or for a helper on another type. The helper is going to be called emptyString, so the import and all three initializers here have to follow. The values they produce stay the same.

A rename like this is project-wide. The same import and call pattern appears in PriceInfo, CatalogStackItem, WheelView, SlicingBottomSheet, RootActivity, several fragments and CombineActionButton. Each one needs the same mechanical update, and the extension definition itself changes in the common module. I'm not keeping the old `empty` alongside it, because that would leave two names for one thing.

No behavior changes, so no new tests are needed. The checks are that the whole project compiles and that existing tests still pass. I should also search for any leftover `.empty()` references.